The wallet/payment screen still imports its card, error dialog, full-screen loader, amount formatter and colours from the old scattered `common` and `theme` packages. It should use the shared widget library and colour tokens, like the other feature screens being moved, so the UI stays consistent and the old packages can go away.

Today this file takes `AppCard`, `ErrorDialog`, `FullScreenLoader` and `formatAmount` from a `common` package, and `AppColors` from `theme`. Other screens import the same widgets from `ui.components`, `components`, `uicomponents` or `com.drabetia.common.ui`, so there are several copies. The shared versions now live in `app.ui.widgets`, and colours live in `app.theme.ColorTokens`. I am pointing this file's imports at those. For colours I alias `ColorTokens` as `AppColors`, so existing references such as `AppColors.x` in the body can stay as they are and the change is kept to imports only.

Because it is a straight swap, the real risk is a difference in signatures. Elsewhere in the move, `AppCard` needs `elevation` as a `Dp`, not an Int, and `NetworkImage` takes `imageUrl` instead of `url`. I still need to check the `AppCard` calls in this file for that elevation change. I also need to confirm that every colour used here exists on `ColorTokens` under the same name, and that the new `formatAmount` keeps the same parameters and output. The build is the main check. A screenshot or formatting test on the balance amount would confirm the output has not changed.